SceneManager still tracks and shows overlay screens through the old layer abstraction, while the newer scene2 screens use a different base scene type. Overlays built on the new scene type cannot be shown or tracked as the active scene. They should be, so the game can move onto the new scene hierarchy.

Right now SceneManager keeps activeScene as a Layer and showScene takes a Layer. It also sets wasPaused when engine.e().m() is true, so clearScene only clears the HUD this call added. The newer screens extend com.evvavel.games.bubblearchery.scene2.BaseScene instead. They don't fit either signature. The file already imports the older scene.BaseScene for loadingScene, gameScene and currentScene. So I'll refer to the scene2 type by its fully qualified name rather than import it, which would clash with that name. The Layer import then goes away. I'm changing only the types and leaving the pause and HUD bookkeeping as it is.

Every caller of showScene and everything that reads activeScene probably needs updating to pass or expect the scene2 type, so I need to check them. A Robolectric-driven test that launches GameActivity should confirm the game still starts. It should also check that an overlay can be shown over the running scene, for example by pressing a key that opens a pause-style overlay, and that it clears again without leaving a stray HUD.